The dream page's keyword search, and the other network-backed screens, are only tested against a healthy server. Two failure paths are not covered. One is when a request comes back with status 200 but carries an HTML error page instead of JSON. The other is when the user leaves the screen while a request is still in flight. In the first case the app should show the usual network-failed toast and keep working. In the second, nothing should show once the answer lands. Without tests, a crash or a stray toast after leaving could slip through unnoticed.

Right now `page()` builds `MainActivity` through `Robolectric.setupActivity`. That returns only the activity, so a test has no handle to pause, stop or destroy it. To test leaving the screen mid-request, I need the `ActivityController`. I'll keep it in a field next to `main` and take `main` from `controller.get()`. That way the existing tests keep working unchanged.

The new test walks through three situations. First, with every plain-http request answered by the HTML error page, a search for "蛇" should end in the `net_failed` toast rather than a crash. While the error page is still being served, I also open `MengDesActivity` for id "1001" and wait for its calls. The latest toast must still be `net_failed` afterwards, which probably means that screen reports the bad page the same way. Second, I reset the toasts in between, so the second assertion really comes from the detail screen and not from the leftover search toast. Third, I switch back to the real API, tap `bt_check` again, and leave through the controller. The shared helper then checks that no new toast appears once the calls finish.

The error-page server, the wait for OkHttp's running calls, and the leave-then-wait check belong in the shared `Harness`. Other page tests need the same scenarios, so they shouldn't live in this class. The app code that handles the failed parse, and the code that ignores answers after the screen is destroyed, probably also needs to be checked.